The vehicle section mapper still fills the old view-data fields (title, stylingIds, subtitle) after the section data and view-data models were reshaped to sectionType, stylingId and secName, so it no longer lines up with them. It also lets unmappable items through as nulls. Bring it in line so screens receive consistent sections.

Today MyVehicleSectionViewDataMapper copies title, stylingId into stylingIds, and subtitle into MyVehicleSectionViewData. It maps items with a plain map over the text box mapper. Each item whose mapping yields null therefore still takes a slot in the list. The section models have moved to sectionType, stylingId and secName, in step with the links, benefit and detail mappers. So I rename the three fields to match. I keep the per-item setSelfMapper(parentTextBoxMapper) call, because the text box mapper holds state and that call resets it before each item.

For items I switch to mapNotNull. That matches how TextBoxViewDataMapper and DetailResultMapper now drop null results. It also means the view data can probably hold a list of non-null items. A null items list still stays null, and minItemHeight and fixedWidth are copied unchanged. A test should check the renamed fields. It should also check that a null item result is dropped, and that null items come out as null rather than as an empty list.